The ad helpers call the analytics facade through a mix of names that do not line up. The app-open helper uses its own family of open-ad logging methods, rewarded uses another, and native and banner call short names whose meaning is unclear. The same event, such as a load, display or click, therefore looks different depending on the ad format. That makes it hard to see which events each format reports and easy to call the wrong one. I want every format to report the same lifecycle events under one shared, readable vocabulary, with no change to what gets reported.

Right now the app-open helper reports its lifecycle through a dedicated set of methods on AdAnalytics: logOpenAdLoadStarted, logOpenAdLoaded, logOpenAdLoadFailed, logOpenAdDisplayed, logOpenAdDisplayFailed, logOpenAdClicked, logOpenAdClosed, logOpenAdShowCheck and logOpenAdShown. Each call passes "opneAds" as its first argument, then the placement name, the placement and the event-specific fields, and most pass mTag last. The rewarded helper calls a parallel set with logAd* names. Native and banner go through names like a0, p0, m0, E, D and l0, and I cannot tell what those do without opening the facade. The format is already passed in as the first argument, so having separate method names per format adds nothing and hides the fact that these are the same events.

I am going to move every helper onto one set of verbs. trackLoadStart is for the start of a load, where mTag is set to a fresh timestamp. trackAdLoaded, trackAdLoadFailed, trackAdDisplayed, trackAdDisplayFailed, trackAdClicked and trackAdClosed are for the ad callbacks. trackShowInvoked replaces the show-check event that carries the limitation info. trackShowRequest is for the actual show call in the helper's show path, which passes mNetworkName, mCreativeId, mTag and adUnitId. Rewarded's skipped-callback logging becomes trackCallbackSkipped. Banner's memory-limit event becomes trackMemoryLimitReached.

The other option the code suggests is to keep per-format names and only give the obscure native and banner methods readable names. That would still leave open ads, rewarded and the rest with different names for the same event. Since the format string already separates them, one name per event is the simpler model.

The rename must not change behaviour, and there are conditions that have to survive it exactly. The load, display, click and close events in the app-open helper are still sent only when mAdListener is set. Load failure is further suppressed while mIsReloadingInLoadFailed is true, and display failure while mIsReloadingInDisplayFailed is true. In callShowRestrict the show-invoked event is logged even without a listener, while the load-failed event with "Ad Show Restrict" needs one. The show-invoked path where "Ad Not Ready" gets extra limitation text keeps calling appendLimitation first. The "opneAds" literal and every other argument stay exactly as they are, because this is a naming change and not a change to reported values.

The merged names now receive different argument lists from different formats. For example, trackAdLoaded takes the rewarded set of network and ecpm fields, a native set, a banner set, and the open-ads fields. So the facade probably needs overloads. I need to check that no two overloads have shapes the compiler could resolve to the wrong one. trackAdLoadFailed gets the same six-argument shape from open ads, rewarded and native, so a single method should fit there. Interstitial and any other helpers that call the old names must be updated too, and the old methods removed once nothing uses them.

A test should mock AdAnalytics and drive each helper's callbacks. It should assert that each callback triggers the same event with the same arguments as before. It should cover the cases with and without a listener and with the reload flags set. It should check that the show-invoked event still fires without a listener in the restrict path. Finally, it should confirm that the mTag set at load start is the one carried by the later events of that request.